Tapping a contributor's avatar or row on the contribution (wealth) rank page does not open that user's profile. The click wiring points at a generic handler that does not fit this page. A tap should open the tapped user's page, under the same wealth-level rule the top three and the user's own row follow.

Right now the adapter set-up in ContributionRankFragment2 registers its clicks with bindClick, using unnamed.ClickHandler with kinds 0 and 1 for R.id.photoImv and R.id.itemView. That ClickHandler is a shared interface. It appears to be implemented by MixedCallbackHandler, which is now moving to ViewClickedListener, so the reference is probably stale and carries nothing tied to this page or its rows. I want a handler of this page's own that reads the tapped holder's LiveContributionBean and hands it to ContributorClickHandler. That way list rows share the same gate as the header: if the colourful-nickname privilege is off and the id is not the user's own, a toast shows the config's minimum wealth level (20 by default). Otherwise UserMainV2Activity opens.

I'll register through addClickListener with one id per call and keep kinds 0 and 1 as before. A holder whose data is not a LiveContributionBean should do nothing. A test should check that an avatar tap and a row tap both open the right user, that the toast shows below the wealth level, and that one's own row always opens.